Serializing a pivot table style currently requires that the name and all five boolean display flags are set. If any one of them is missing, the element is written incompletely: output stops at the first unset field, and later attributes and child members are lost. Unset fields should simply be left out of the written XML so that partially populated styles still produce well-formed, complete output.

In CT_PivotTableStyle.serialize, the start tag is opened and then name, showRowHeaders, showColHeaders, showRowStripes, showColStripes and showLastColumn are written in that order, each with an unconditional toString() on the field. None of these fields has a default, so a null field makes the toString() call fail. That probably throws a NullPointerException inside the surrounding try, and the existing comment describes the result: output stops at the first null field. The remaining attributes, the member serialization that follows, and presumably the end tag never get written, which leaves a broken element behind. Because name is written first, a missing name loses the whole element body.

The fix is to treat each attribute as optional and write it only when its field is non-null. I am not adding defaults. Inventing a name or choosing true or false for a display flag would put values in the file that the caller never set. In this schema these attributes are optional, so leaving them out is the accurate result. I also need to update the two comments so they describe omission instead of truncation. A test should serialize a style with every field null, one with only some fields set, and one with all set. It should check that the null ones are absent, the set ones appear with their values, and the members and closing tag are still written in each case.